The Gson model classes, CountryToCurrency among them, mark their fields with oddly named annotations from an unclear `com.google.gson.a` package. They should use Gson's standard public field annotations instead, so the JSON mapping is readable and works with the normal Gson library.

Right now each field in CountryToCurrency except serialVersionUID carries `@a_2` and `@c(a = "...")`. The first appears to mark the field as exposed and the second appears to give its JSON key. Examples are `from_country_currency_code` and `to`. The meaning of these names is unclear, and they depend on that package existing. I am switching every model class to `@Expose` and `@SerializedName`, copying each key string exactly. The exact strings matter most for odd keys like "Credit Line Repayment".

I am keeping explicit names rather than relying on a field naming policy. The keys are snake_case or contain spaces, and one policy could not map them all to the camelCase fields. `@Expose` stays because the Gson setup may exclude fields without it; that setup still needs a look. The annotations do not affect Java serialization, so serialVersionUID and the empty `to` list stay as they are. A test should deserialize JSON with both keys and check the fields. It should also check that `to` probably stays an empty list when its key is absent.